The foreground layout class is named d_2, which says nothing about what it does. That makes the test that builds it from attributes, and its "Job 10" doc comment, hard to read. Give the class a descriptive name, ForegroundLinearLayout, so callers and tests can see its purpose.

The test class builds a layout from an AttributeSet carrying foregroundGravity "center" and foregroundInsidePadding, then gives it a 20x20 ShapeDrawable. Right now it constructs `d_2`, a LinearLayoutCompat subclass that draws a foreground drawable positioned by gravity. Its doc comment opens with "Job 10" and names d_2, which tells a reader nothing. I am renaming the class to ForegroundLinearLayout and moving it. While I am in it, I am replacing the magic numbers with named constants: 119 becomes Gravity.FILL, and I am dropping the rect aliases in draw. FlowLayout gets the same cleanup, with MeasureSpec modes, View.GONE and the RTL constant.

In this test, the declared type and constructor call on that one line and the doc comment are the only things to update. The assertions about the centred foreground bounds should keep holding unchanged, since the behaviour stays the same. Any other references to d_2, such as XML layouts or other callers, probably need the new name too and still need a look.